Tapping the navigation button on the bike map screen often says "您尚未安装百度地图" even when Baidu Maps is installed, so users can't get driving directions. The installed-app check should be reliable, and the app should open the directions whenever Baidu Maps can handle them. Separately, the embedded map doesn't follow the screen's lifecycle: it keeps running when the screen is paused and isn't cleaned up when it's destroyed.

Right now goBaiduMap asks isInstallByread, which checks whether /data/data/com.baidu.BaiduMap exists as a File. On current Android an app can't see another app's data directory, so the check usually returns false and users with Baidu Maps installed get the "not installed" toast. I could query the PackageManager instead, but newer Android versions restrict package visibility, so that query could also come back empty unless the manifest declares it. Simplest is to skip any pre-check: fire the ACTION_VIEW intent with the baidumap:// direction URI and catch ActivityNotFoundException to show the same toast. That asks the system directly whether something can handle the URI. The intent and URI stay as they are. With the helper gone, the java.io.File import goes too, and ActivityNotFoundException needs an import.

The map view also has to follow the activity lifecycle. I'll forward onResume, onPause and onDestroy to mapTask. In onDestroy, mapTask.onDestroy runs before super.onDestroy so the map is torn down while the activity is still valid. I should still check that mapTask really has these three methods and that it is created in onCreate, so it is never null at onResume. For testing: with Baidu Maps installed, the button should open driving directions. Without it, the toast should appear and the app should not crash. Backgrounding and closing the screen should pause and then destroy the map cleanly.